In the find-the-differences screen, progress does not stay tied to the level being played. Hits made on one level still count after moving to the next, so a level can pass before all its differences are found. Tapping a difference already found again behaves like a new find. Getting window focus back, for example after a dialog, an ad or a trip to the background, disturbs the level in progress. Each level should count only its own distinct hits, and regained focus should leave play as it was.

Hits are kept in correctPointList. When a tap lands on a point already in the list, `isRepeat` only skips the add. The handler then carries on, which probably places another marker and runs the pass check again. So a repeated tap needs to return at once. refreshLevel clears diffList when a level loads but never clears correctPointList. Hits from the previous level therefore stay in the list, and the pass check can be met early. Clearing correctPointList beside diffList fixes that, because every level load goes through refreshLevel. onWindowFocusChanged rebuilds the anchors on every focus gain, and its comment admits that each gain appends nine more. It also runs the first refreshLevel there, so regaining focus probably resets the board too.

I could dedupe the anchors or compare against the level index. The simpler rule is to do this work only on the first focus, when anchorList is still empty. The anchors come from the measured size of R.id.e, and that does not change later. A test should find every difference on level one except anchor 1, then move on with R.id.f. Tapping anchor 1 on level two must show no dialog. After calling onWindowFocusChanged(true), the board should still hold exactly one marker. Finishing level two should then offer "第三题".